The code uses several overlapping helpers for the same jobs. Empty checks go through `StringUtils3.isNotEmptyList` and `isEmptyList`, elsewhere through `isListEmpty` or `isMapEmpty`, and some equality checks through `StringUtils2`. RxJava threading goes through project wrappers such as `RxSchedulers`. This module, and the other view models, presenters and activities like it, should use one common set: the overloaded `StringUtils3.isEmpty`/`isNotEmpty` and RxJava's own `Schedulers`. Behaviour must not change.

In RecommendViewModel, `hasMore` calls `StringUtils3.isNotEmptyList(newItems)`, so paging continues while a page returns at least one item and stops on an empty or null page. `loadData` computes `resetMark` with `StringUtils3.isEmptyList` on `firstList`. The feed request subscribes on `RxSchedulers.io()`. Other classes use other spellings for the same ideas (`isListEmpty`, `isMapEmpty`, `AppSchedulers.io()`, `MainScheduler.main()`/`get()`/`mainThread()`), and that spread makes the code harder to read and maintain. I want each call site to use `StringUtils3.isEmpty`/`isNotEmpty` and `Schedulers.io()`, with `AndroidSchedulers.mainThread()` where a class observes on the main thread. I am not adding new wrappers on top of the existing ones.

What matters most is keeping the null handling the same. The `isNotEmpty` overload that takes a list must still return false for null, so that a null page still ends paging. `isEmpty` must still return true for null, so `resetMark` stays true when `firstList` is missing. This probably holds, but I need to check `StringUtils3`. Apart from the import, this file has no main-thread observer to change. The old wrapper classes may be removed later, once every caller is gone, and I still have to look for remaining callers. A test should pin `hasMore` down for null, empty and non-empty pages, and `resetMark` for page 0 with a null or empty `firstList`.